The add-widget flow on the home page has visual problems. The add tile should carry a title saying what it does. In the panel it opens, the selected tab's strip, inset on both sides, should fit inside each tab. The OK button's label should be readable against its background. These are cosmetic gaps, but they make the panel hard to use.

The existing test in HomeBrowserJobsTest finds the last tile, checks that its URL is ext:addwidget, clicks it, and goes on to type and confirm a new site. It checks nothing about how the tile or the panel looks. The likely causes are in resources and layout: the tile's title text is probably empty or unset, the bookmark_tab_slide_bar_width dimension is probably too large for each tab's share of the TabContainer width, and the mynavi_ok_button text colour probably sits too close in brightness to its background bitmap. I want to fix these at the source, by setting the title from string 1 and adjusting the dimension and the colour. Special-casing the views in code would be the wrong fix.

The test should pin three things down. First, the title of home_widget_title_text equals ResourceManager string 1. Second, twice the strip width is smaller than the container width divided by the tab count. Third, the luminance of the button's background pixel and of its current text colour differ by more than 0.3. The background is read as a BitmapDrawable, so the button's background has to stay a bitmap for that check to work.